When a viewer leaves the player, the item's row in the TV Watch Next channel does not hold the position where they stopped watching. It keeps whatever an earlier progress update wrote, which can be several seconds behind. With watchNext enabled, leaving the player should leave the row at the player's current position and duration. Fully watched items should still drop out of the row. This matters because Watch Next is how viewers resume from the launcher. A stale position makes them rewatch part of the content or lands them somewhere unexpected.

Today WatchNext.launch only observes playbackProgress.progress on the lifecycle owner, and update() writes the position and duration through WatchNextManager or removes a fully watched item. So the row only changes when a progress emission reaches an observer. The LiveData observe call delivers only while the owner is at least started. The player pauses after the screen has stopped, so the final progress emission reaches no observer. The row keeps the last value written while the screen was visible, not where the viewer actually left.

I could try to make the player emit its progress before the screen stops, or observe the progress forever. Both tie the fix to player internals or leak past the lifecycle. The simpler fix is to call update() directly when the lifecycle owner reaches ON_STOP, with a LifecycleEventObserver next to the existing progress observer. update() probably reads the player's current state rather than only the last emitted value, so calling it on stop should capture the real position. I should double-check that, because the fix depends on it. It also keeps the existing rules. The watchNext feature flag is still checked inside update(), and a fully watched item is still removed instead of being written. The class doc should say that writes now also happen when the screen stops.

There are edge cases. If the feature is disabled, the stop path must do nothing, and going through update() gives that for free. Stopping more than once, for example on a home press and then a return, just rewrites the same row. It must not create a second one, which is why the test checks that exactly one row exists. Stopping before any playback has happened should also be harmless, but that depends on what update() does with no position, so it is worth a look.

The test should follow the real path. It serves a config with watchNext enabled and launches the playback deeplink through the launcher. It then builds the started VideoPlayerActivity and finds the VideoPlayerFragment and its player session through reflection. It steps the main looper in 100 ms increments until the player reaches 3 s, with a cap on the number of steps. It then pauses and stops the activity. Finally it asserts that the single Watch Next row's lastPlaybackPositionMillis and durationMillis equal the player's currentPosition and duration. This pins down that the row reflects the moment of leaving, not an earlier emission.